The API-level checks in the UUID helper compare Build.VERSION.SDK_INT against the bare numbers 29 and 23. This makes it hard to tell which Android release each branch targets. They should read as the named platform versions, in line with the device and splash code, and keep exactly the same behaviour.

Two checks in UUID use raw numbers. The OAID path uses SDK_INT >= 29, and on that level only the OAID is used, fetched through MiitUtils.getOaid when it is null or empty. readDeviceID uses SDK_INT >= 23 before it checks READ_PHONE_STATE and returns an empty string if the permission is missing. The numbers work, but a reader has to know that 29 is Q and 23 is M. The neighbouring device and splash code is getting the same treatment, so leaving these two would be inconsistent.

I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons and both >= bounds stay as they are. Nothing around them changes: the fallback to a random id, the permission test, and the empty-string return all stay the same. I see no need to wrap this in a helper; the constants are enough. No new test is needed, but an existing one should still show the same results on either side of API 23 and API 29.